Checking a typedef for name conflicts walks its parent scope and every scope that extends it. When one of those scopes does not resolve the typedef's name at all, the check wrongly treats that as a conflict and then fails. A scope that does not know the name should be skipped quietly. Only a real clash with a different item should be reported.

The check does a depth-first walk. It starts from the parent scope and moves through every scope that extends it. For each scope it looks up m_name with getSymbol and compares the result to this. Any result that is not this is taken as a conflict. The code then builds the scope name and goes on to use the conflict item, which, as the existing comment says, fails on getFullName when the lookup returns null. A null result only means the scope does not resolve the name, so it should not be a conflict.

I am adding a null guard to the condition so that only a non-null item other than this gets reported. I am updating the comment to match. When the lookup returns null, the scope falls through to the same path as a scope that returns this, so it is probably still descended. A test should cover a derived scope where the name is unresolved: no conflict, no failure. It should also check that a real clash with another item is still reported.